The coroutine that checks whether a tool resource's model file is already on disk (classId 14 of SuspendContinuation) still takes a ModelDownloadInfoMap. The rest of the tool-resource code resolves file locations through ModelSizeRegistry. The check should use that same registry, so the download state it reports refers to the same file the rest of the app reads and validates.

Right now the classId 14 path of SuspendContinuation stores a ModelDownloadInfoMap in L$0. It casts it back when it resumes, and the create branch rebuilds the continuation with that same cast. When the block runs, it calls getModelFile(toolResource).exists() once, before its loop, so a retry reuses the same answer. ModelSizeRegistry already builds each resource's path under the "tool_resources" directory in the app's files dir, through getResourceFile. Letting a second type keep its own notion of the model file risks the two disagreeing about where the file lives.

I'll keep the call site unchanged by giving ModelSizeRegistry a getModelFile that simply delegates to getResourceFile. The alternative is to rewrite the body to call getResourceFile directly. I prefer the delegate because the check keeps reading the file under the name it already uses. Three places in this class have to agree: the constructor parameter, the cast in invokeSuspend, and the cast in create. If any one is missed, a ClassCastException appears only when this path actually runs.

The callers that construct this continuation with id 14 probably pass the old map and still need a look. A test should show that the exists() check sees a file placed at the registry's resource path.